Across the app, user-facing toast messages go through a helper imported from the utilcode package under the opaque name `u`, called as `u.a(...)`. This covers copy confirmations like "复制成功", server status messages, and network error text. The name says nothing about what the call does, which makes these screens and the shared network subscriber hard to read and maintain. Toast calls should go through the library's readable toast API, so anyone scanning the code can tell that a short toast is shown. What the user sees should not change.

Right now every screen I touch imports `com.blankj.utilcode.util.u` and calls `u.a(message)`. In this express order detail activity that happens in the two copy handlers after `ToolUtils.copy`, in the load-detail callback when the result is not successful or `onError` fires, and in the two action callbacks that post `OrderChangedEvent` through `c_2.a().d(...)` and reload the detail. The same pattern appears in the Foka statistics and income screens, the order list fragment, the revenue, wallet, snapshot and master screens, and in `ProgressSubscriber`, which toasts the status message for code "60001" before it sends its broadcast. Judging by the arguments and the context, `u.a` is the short-toast helper of utilcode. The name gives no sign of that, so each call site takes a second look.

The readable call is `ToastUtils.showShort`. I mean to swap the import and each `u.a` call one for one, without wrapping it in a project helper or going through `ToolUtils`. A wrapper would add another layer to learn, while a direct swap keeps the call sites exactly where they are. Other one-letter imports such as `g`, `h` and `c_2` stay as they are. I am limiting this change to toasts. I still need to check that every remaining `u.a` use across the project really is a toast before I replace it. If any turns out to be something else, it stays put.

The behaviour to keep: the message is the same, short duration, and it fires at the same points. That includes a null or empty `getStatusMessage()` and the "60001" path in `ProgressSubscriber`, where the toast still comes before the broadcast. A quick check is to trigger a failed load and a copy and confirm the same toasts appear. A grep for the old `u` import should then come back empty.